When I open another occupant's profile from a group chat room, the actions section has no way to ignore that person. Today the only way to stop seeing a disruptive occupant is to leave the room. The profile should offer an ignore entry for other occupants. It should ask for confirmation before ignoring, and it should let me stop ignoring someone I already ignore. The ignore list belongs to my account and lives on the server, so the setting should follow me across devices. The entry must never appear on my own profile.

The actions section of the participant profile already offers a few entries. One is an email action. There is also a notice explaining that additions are locked, which is gated on the privacy state and on !isSelf. Nothing there lets the user ignore a room occupant. The view model is meant to expose roomIgnoreState, ignoredRoomMembers, roomIgnoreBusy, resolveRoomIgnore and setRoomIgnored. The ignore package is meant to provide RoomIgnoreMenuEntry and RoomIgnoreConfirmDialog. Those APIs are probably not in place yet, so they have to exist before this screen can compile. What is missing is the wiring into this screen.

The server matches ignores by a per-occupant token, not by nickname. So the entry first has to ask the server to resolve that token. I'll call resolveRoomIgnore in a LaunchedEffect keyed on the participant's fullJid, passing the occupantId or an empty string. While the token is absent from state.members, the composable returns early, so the user never sees an entry that can't act yet. Whether the occupant is ignored comes from comparing that token against ignoredMembers. I keep the confirmation flag in remember keyed on fullJid, so it resets when another participant is shown. Stopping an ignore skips the dialog, because undoing it is harmless. Ignoring goes through the dialog, which names the occupant by nickname. The busy flag goes to the menu entry so a second tap can't fire while a request is in flight.

The entry only makes sense for a room occupant. So I gate it on a non-null participant whose fullJid contains a slash, plus !isSelf, which keeps it off the user's own profile. The new code needs the setValue and LaunchedEffect imports. A test should pin down a few things. The entry appears only after the token resolves. It is absent on the user's own profile. Ignoring requires confirming the dialog. Un-ignoring calls setRoomIgnored with false right away.